The title-bar helper pushes the title view down by the status bar height and makes it taller by the same amount, but the window itself is never made translucent. On KitKat and later the title therefore sits below an opaque status bar, with an empty strip where the bar was meant to show through. The variant that finds the title view by itself should also make the navigation bar translucent, as its comment says. Separately, the helper keeps the activity's content view in a static field, which outlives the activity and can be overwritten between calls.

Both entry points read the default SharedPreferences and check "isFirst". On that path they post a Runnable to the content view so layout has happened before the status bar height is measured. The Runnable then pads titleView and grows its height by statusBarHeight. The first method changes the existing layout params in place. The second builds new FrameLayout.LayoutParams with MATCH_PARENT width. Nothing asks the window to draw under the status bar, so the padding only adds dead space. The fix is to add FLAG_TRANSLUCENT_STATUS to activity.getWindow() inside the same Runnable, right after the resize. The second method also adds FLAG_TRANSLUCENT_NAVIGATION. I put the flags in the Runnable, not before the post, so they go on together with the padding and measuring happens against the frame as it was first laid out. Both flags only exist from KITKAT, so I guard them with Build.VERSION.SDK_INT >= KITKAT. I still need to check that Build and WindowManager are imported.

The rootView field is static and set on every call. The Runnable reads it later, so a second call before the first Runnable runs could replace it. The static field also holds a view from a destroyed activity. The synchronized keyword does not help, because the Runnable runs after the lock is released. Making rootView a final local fixes both problems, since the anonymous class captures its own copy.

The branch taken when "isFirst" is false probably reuses a stored height. It still needs a look to see whether it sets the window flags as well. Otherwise later launches would pad without translucency. A test on an API 19+ device or emulator should check that the window has the status flag after the call, plus the navigation flag for the second method. It should also check that titleView's height grew by statusBarHeight. On an older API the call should not fail.